The compiled selections in ListingQueryFields3 pass their variable arguments (similarSoldPropertiesLimit and id) through VariableReference. That is not the type Apollo's CompiledArgument builder expects for variables, so the file does not build. These arguments need to be expressed as proper Apollo variables so the listing query compiles and sends its variables correctly.

Today ListingQueryFields3 builds two CompiledArgument values. One is the limit argument on similar sold listings, taken from PropertyListingFields.Companion.limitArgument. The other is the id argument on the listing fragment, taken from SearchQueryDefinitions.idArgument(). Both wrap the variable name in VariableReference("..."), and no import for that type appears in the file's header. Apollo 4's runtime represents a variable reference in compiled selections as CompiledVariable. The fix is to import com.apollographql.apollo.api.CompiledVariable and use it in place of VariableReference. The variable names stay exactly as they are. Other selection files use the same construction, and keeping them consistent avoids mixed conventions.

I am not defining a local VariableReference alias. That would hide the mismatch and could serialize differently from how the cache and normalizer expect variables to be resolved. I leave the argument definitions themselves alone, though whether those helpers resolve still needs a look. A useful check is that resolving these fields with variables supplied produces the expected cache keys, for example one that includes the supplied id.